In ForecastExpertView, the local that holds the current lifecycle owner is named `life`, which hides what it actually is. Rename it to something descriptive, so the code that refreshes the native ad on resume is easier to read, with behaviour left unchanged.

Right now ForecastExpertView reads LocalLifecycleOwner.current into a val called `life`. It then keys a LaunchedEffect on it and calls repeatOnLifecycle(Lifecycle.State.RESUMED) inside. That block logs "resume" under the "TAG-Ads" tag and calls model.updateNativeAd(context.nativeAd). The comment above already says this runs once each time the lifecycle reaches RESUMED, not on every recomposition. The short name `life` reads like a lifecycle or a duration, not an owner, and that makes this subtle effect harder to follow.

I am renaming it to `lifecycleOwner`, which matches the CompositionLocal it comes from. The rename has to cover the declaration, the LaunchedEffect key and the repeatOnLifecycle receiver together. The key stays the same object, so the effect restarts under exactly the same conditions as before. The variable is local, so nothing outside this function is affected. No new test is needed beyond confirming the file still compiles and the ad refresh still fires on resume.